Saving a reward template after changing its rule cross-references can fail, because Hibernate rejects a managed entity whose orphan-removal map has been swapped for a new instance. The setter should accept a new set of rule xrefs without triggering that error, so edits to templates persist.

Right now setRewardTemplateRuleXrefs simply reassigns the rewardTemplateRuleXrefs field to whatever map it receives. The comment above it already states the problem: on a managed entity with orphan removal enabled, Hibernate tracks the original collection instance, and replacing it outright can be rejected. The code's own comment points to the approach, so instead of reassigning I keep the existing map, clear it, and copy the new entries in with putAll. Clearing lets orphan removal delete dropped xrefs.

Two edge cases matter. If the caller passes the same map instance back, clearing first would wipe the entries before copying them, so I skip the work when the references are identical. If null is passed, I clear and leave the map empty rather than setting the field to null. This assumes the field is always initialized to a non-null map, which I should confirm at its declaration. A test should check that a template's xref map object stays the same after the call, that null empties it, and that passing the same instance keeps its entries.